Screens that receive server-side TextData cannot bind it directly with the shared view helpers. Each caller first converts it to ZTextData by hand, and some forget to carry over its type and colour. Several snippets also repeat the same boilerplate for three things: an icon glyph in front of a label, a button whose text, size, colour, prefix/suffix icons and text gradient must be refreshed together, and a sentence whose trailing button text is the only clickable part. I want bindTextData to accept TextData directly and these common bindings available as shared helpers, so every screen renders them the same way.

Today ViewUtils2.bindTextData only takes a ZTextData. It does its empty-handling and then delegates to setTextData. The ViewUtils wrapper, the TextView extension and the top-level function all forward that single signature. Anyone holding the server's TextData has to build a ZTextData themselves. Any caller that builds it with only the text silently loses the server's font type and colour. That inconsistency is the real problem, more than the extra line at each call site.

The simplest correct fix is an overload that wraps the TextData with ZTextData.create(data = it) and calls the existing ZTextData path. Type, colour and the visibility-if-empty and default-text behaviour then come from one place and cannot drift. I prefer this to duplicating the binding logic for TextData. A null TextData stays null through the let, so it gets whatever the ZTextData path already does for null. The overload must be mirrored in ViewUtils, the extension file and the top-level helpers, all with JvmOverloads, so Java and Kotlin callers see it everywhere. One consequence is that a call passing a bare null literal for the data probably becomes ambiguous between the two overloads. Those call sites need a look.

For the icon-plus-label case I lean on TextIconSupportUtils.buildIconText rather than compound drawables. The text becomes a "$ " placeholder followed by the label, with one icon, one colour and one icon size. The placeholder is probably what the builder swaps for the glyph. The view's text type and colour are set first, so the icon and the text share the given colour while keeping separate pixel sizes.

The button helper sets size in px, text, colour, and both icons through IconWidgetUtils.IconBinder. The subtle part is the gradient. A LinearGradient shader on the paint is sized to the width of the text it was built for. Changing the text without rebuilding the shader leaves a gradient that ends too early or stretches wrongly. So I resolve the colours from the button's current data and measure the new text with the button's paint. I rebuild from zero to that width with CLAMP. When the resolved colours are null or empty, I clear the shader so a recycled button does not keep an old gradient. The optional stops array is used only when its length equals the colour count; otherwise I pass null and the colours spread evenly. A null text is measured as empty.

For the suffix helper, I append a space and the suffix button's text to the main text. I apply the caller's ClickableSpan only over the suffix range, computed from the builder's length. I also install LinkMovementMethod, because without it the span never receives clicks. If the suffix is empty, the span range has zero length and nothing is clickable. A null data still produces just the separator.

Tests should pin down the following. Binding a TextData gives the same text, colour and type as binding the equivalent ZTextData. The button's shader is null without gradient data and spans the measured text width with it. Mismatched stop arrays are ignored. The clickable span in the suffix helper starts exactly where the suffix begins and ends at the text's end, and the movement method is set.